The progress stepper in the navigation bar goes by names that do not say it is a nav bar, and callers refer to its nested state class by different names. It should carry one clear name, ProgressStepperNavBar with a ProgressStepperState, so every screen that shows it reads the same way.

Today `PhotoBindingAction.invoke` casts its argument to `ProgressStepper.ProgressState`. It null-checks that value, sets the current progress from `$viewState.step`, and then sets a fixed total. Other binders cast the same object to `ProgressStepper.ProgressState` or to `ProgressStepper.State`, so the nested state type has no single name. The fragments that host it declare `NavBarFragmentBase<ProgressStepper>` and build it through a `NavBarHolder`, yet the class name itself does not say it is a nav bar.

I'd rather do a plain rename across every caller than leave a typealias behind. A typealias would keep two names alive, which is the confusion I'm trying to end. This binder only needs its import and cast updated; its progress logic stays as it is. I also have to update the other binders, the fragments' generic parameters and holder factories, and probably any layout or resource that names the class by its fully qualified name; that still needs a look. A test should confirm that the binding still sets current progress from the view state after the rename.